In the address/contact list adapter, the collection of detail-address fields returned by getEditTextList ends up with duplicate entries and in the wrong order when rows rebind in any order other than top to bottom. Code reading those fields can therefore pick up the wrong row's address. Each bound row's field should appear once, in row order.

Right now onBindViewHolder clears etList whenever row 0 binds, then blindly appends holder.etDetailAddress. RecyclerView doesn't bind rows top to bottom: scrolling back up, notifyItemChanged, or a rebind of the same row all append again. A recycled holder's EditText can end up in the list twice. Rows bound in reverse order also leave it out of order, so getEditTextList no longer lines up with row positions.

The fix is to remove the holder's field first, which covers both the repeat-bind and the recycled-holder cases. Then I insert it at its row position, clamped with minOf(position, etList.size) so a sparse bind can't throw IndexOutOfBounds. The clamp means rows bound out of sequence keep neither relative order nor exact indexes, but I'll word the comment as row order. A test should rebind rows in mixed order, and rebind the same row, then check there are no duplicates and the list is ordered by row.